The entity registrations in the mod, the froghemoth among them, probably do not build cleanly: the builder cannot work out which entity class it is building. Each entity type should be typed to its own custom entity class, so the mod compiles and registers its monsters.

In initElements the froghemoth type is built by passing CustomEntity::new to EntityType.Builder.func_220322_a, then chaining setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory(CustomEntity::new), func_220320_c and func_220321_a(0.6f, 1.8f). Since the call is the receiver of a chain, there is no target type to infer from. CustomEntity probably has more than one constructor (one for normal spawning and one for the client spawn packet), so the constructor reference is probably inexact and gives inference nothing. The builder's type parameter then probably falls back to its bound, which should not match a constructor that expects the CustomEntity-specific entity type.

The smallest fix is an explicit type witness of CustomEntity on the factory call. That is better than splitting the chain into a typed local variable or adding more casts, and it leaves the size, tracking range and registry name as they are. The same pattern appears in many other entity elements, including HillGiant, Gargoyle and Oni (which uses the qualified OniEntity.CustomEntity), so they need the same witness. The raw (EntityType) casts some of them carry can stay. A check should confirm the project compiles and that spawning a froghemoth yields a CustomEntity instance.